In DtsReader, the language passed to the constructor lands in a public field named `b`. Nothing in that name says what it holds, and the field is read when building the track format. It should have a descriptive name so the class is easier to read and maintain.

Right now the DtsReader constructor takes a `language` argument and stores it in a public final String called `b`. The only use I can find in this class is when the reader has parsed enough header data to build a TrackFormat. At that point it copies `this.b` into `builder.language`, next to the channel count and sample rate. The single-letter name hides that this is the stream's language tag. It also looks out of place beside well-named fields like `headerScratchBytes`, `state` and `timeUs`. Renaming the field to `language` keeps the constructor parameter name, so the assignment becomes `this.language = language`.

The behavior doesn't change. It is the same value, stored once and passed into the format builder. Since the field is public, I still need to search for any outside code that reads `b` on a DtsReader. I expect there isn't any, but I should check before renaming. A test could build the reader with a known language string, feed it a valid DTS header, and assert that the emitted format carries that language.